The player screen code is hard to read because many local names say the wrong thing. In the message-event handler, the incoming event is called `info` while the player info taken from it is called `message`, so the two look swapped. The favourite-button handler calls a music model `playerInfo`, a playlist loop uses `err` as its index, and the list of cover image URLs is just `list`. I want these renamed to say what they hold, with the screen behaving exactly as it does now.

The goal is clarity, not new behaviour. In `onMessageEvent` the parameter is an `EventMessage` named `info`, and in case 2005 the `PlayerInfo` cast from `info.data` is named `message`. Anyone reading `updatePlayerInfo(message)` next to `loopMode = info.arg` has to stop and work out which is which. In the `iv_favorite` branch of the click handler, a `LocalMusicModel` from `getCurrentMusic()` is called `playerInfo`, which clashes with the real `PlayerInfo` type in the event handler. In `checkPlayList` the list is `_musicList`, the index is `err`, the two ids are `a` and `b`, and the comparison result is `retCode`. In the setup code the cover URLs sit in a bare `list` next to the clearer `localSongIds`.

I rename the event parameter to `message` and the cast result to `playerInfo`, so each name matches its type. The favourite branch gets `playingMusic`, which fits `playingSong`, the `LocalSongBean` built from it. In `checkPlayList` I use `musicList`, `i`, `musicId`, `currentId` and `compare`. All but `musicList` are the names the setup loop already uses for the same id check, so both loops read alike. `list` becomes `coverUrls`, since it only holds `getAlbumData()` values passed to `setImgUrl`.

I keep the work to names only. The comparison in `checkPlayList` works out a value that nothing reads, and the setup loop has the same pattern. Whether that code does anything useful is a separate question. Folding it into a rename would make this change harder to review, so I leave it alone and may look at it on its own later. Every condition stays as it is: the `musicList != null` guard, the `ignorePlayerInfo` early return, the null check on the cast, and the try/catch around `updatePlayerInfo`.

Scoping needs care. Locals declared in one `case` of a Java switch are visible to the later cases, so I need to check that no other case in `onMessageEvent` declares `playerInfo` or `message`. I also need to check whether any field with those names is used in that method and would now be shadowed. Renaming an overriding method's parameter does not affect dispatch, and `super.onMessageEvent(message)` still passes the same object. In the click handler, `playingMusic` has to be free in that switch too. `coverUrls` is used only in the setup method, in the add inside the while loop and in the `for` loop that builds `PlayerCoverView`s, so both places change together. I expect nothing outside this file to refer to these locals, but I will still check that the project compiles.

The edge cases are the same before and after. If the current music is null, the favourite tap still returns early. If a 2005 event has null data, it is still ignored. Duplicate song ids still add both cover views to `coverViews`, with the later one replacing the earlier in `coverViewMap`, as the comment says. Nothing here touches the order in which covers are built.

There is nothing new to test, so tests should show that behaviour is unchanged. A 2005 event with a `PlayerInfo` should reach `updatePlayerInfo` unless `ignorePlayerInfo` is set, and null data should be a no-op. A 2007 event should copy `arg` into `loopMode` and set the loop icon level. Tapping favourite with no current music should do nothing. The cover pager should get one view per playlist entry, in order, keyed by the string form of each id.